The playlist manager gives listeners wrong or duplicate signals. When a playlist load fails, the status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a cancel. An expand request with no filename still counts as asking to save. A cancellation during expansion can be reported, and the handler then keeps going. A cancel that is recorded outside the expander is not treated as a cancellation. A failed load should report ERROR_LOADING. A missing filename should mean no save. Every cancellation should be reported once, and a cancelled expansion should never replace the current playlist.

Today `loadPlaylist` returns null when the loader ends cancelled or failed, and writes no status in either case. The caller's LOADING therefore survives. The PLAYLIST_NOT_LOADED broadcast sends `status.name()`, so a receiver gets LOADING for two different outcomes. A cancel is an intentional stop, but a failure is an error, and ERROR_LOADING already exists for it. I plan to add an `else if (loader.hasFailed())` branch after the success handling that sets ERROR_LOADING. A cancelled loader will still leave LOADING in place, which matches the documented behaviour. I also need to update the method's doc comment and the comment at the broadcast, because both currently promise LOADING for failures.

In the expand handler, the save decision tests the filename only with `!"".equals(str3)`, alongside the SAVE_AFTER_EXPANDING flag. A null filename passes that test, so when saving is requested `n` becomes 1 and the code relies on `savePlaylist` to reject it. I would rather make the decision correct where it is made. Adding an explicit null check is simpler than trusting a rejection further down, and it means a request with no filename never counts as a save request.

The branch that sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)` does not leave the handler. It probably falls through to the rest of the handler, so the same request could broadcast a second time or go on working with the result. Returning right after the broadcast ends the request there. Later, the check that keeps a cancelled result out of `currentPlaylist` only looks at `expander.isCancelled()`. A cancel that is only recorded in the manager's `cancelled` flag, perhaps while the expander itself is not cancelled, gets past that check. OR-ing in `cancelled` covers both ways a cancel can be recorded. I will keep the existing null check on `expander` so the condition stays safe when no expander exists. I am adding to the existing condition rather than moving the check, so the order in which the result is examined does not change.

Tests should check the following. A loader that fails leads to a PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING. A cancelled loader still reports LOADING. An expand intent with SAVE_AFTER_EXPANDING true and no FILENAME extra does not save, and neither does an empty filename. A request that takes the early cancellation branch sends exactly one error broadcast and does nothing further. With the `cancelled` flag set while the expander is not cancelled, the status ends as CANCELLED_EXPANDING and `currentPlaylist` is unchanged.